The RecordType5003F container can return its document password info, but there is no way to get the comment authors (CommentIndex10 containers) that sit among its children. Callers that need a presentation's comment authors, in their stored order, should be able to ask the container for them directly.

RecordType5003F is a RecordList, and its one accessor pulls string item 0 to build a DocumentPasswordInfo. Comment authors are stored as child records that the record factory now creates as CommentAuthorRecord (type 0x2EE4), each with a name and an index atom. Without an accessor, every caller would have to walk getChildren() and cast the children itself. I'll add getAuthors(), which returns a CommentAuthorRecord array with document order kept. It filters by instanceof rather than by record type, so a raw 0x2EE4 record that the factory did not turn into a CommentAuthorRecord is left out instead of failing the cast.

I count the matches first and then fill an exactly sized array, so no list is needed. When there are no authors the result is an empty array, not null, which differs from the getter that returns null. A test should pin three things: the order when author records are interleaved with other children, skipping of children that are not author records, and the empty-array result.